Headset multi-press handling is unreliable. If a button press arrives at about the moment the earlier press's 300 ms timer fires, the press can be lost. No broadcast goes out, and the click counter stays at a stale value, so the next press can do the wrong thing, such as skipping to the previous track. Single, double and triple presses should always map to play/pause, next and previous, however close the timing gets.

Right now every press in RemoteControlReceiver bumps clickCount, and the first and second presses each replace pendingTimer with a new 300 ms Timer. When a BroadcastTask fires on its timer thread, it calls cancelPendingClick before it checks the count, whatever the count is. pendingTimer is shared, so a task from the first press that runs just after the second press has armed its own timer cancels that newer timer. The count is then 2, so the mode 0 task sends nothing, and the mode 1 task never runs. The count stays at 2, and the next press is read as the third: it sends previous-track. On top of that, clickCount and pendingTimer are read and written from the receiver thread and the timer threads with no synchronization at all.

I will guard both sides with one lock, synchronizing on RemoteControlReceiver.class in both the receiver's switch and the task's run. That way the decision to count, arm, cancel or fire is atomic. In the task, cancelPendingClick moves inside the match branch. If the count does not match, a later press has already replaced and cancelled this timer, so the task must leave the current one alone. I keep the reuse of the passed intent with its action overwritten as it is. A test should press twice with the second press landing right at the first timer's expiry, and check that exactly one next broadcast goes out and the count returns to 0. It should also check that a single press still gives play/pause and that three presses give previous-track.